When the server is unreachable while a user submits supplier or player verification, the app does not clearly report that the upload failed. Each screen should show its own failure message, failed_to_supplier_auth or failed_to_player_auth. The supplier state must stay unchanged. Without this, users are left waiting or believe their verification went through. The same holds for feedback with photos.

The verification flow starts in SupplierAuthActivity. The user fills in the base information and presses next_step to reach the upload step. The player screen, PlayerAuthActivity, takes a real name, an ID number and two ID card photos, chosen through analyticalSelectResults, before commit. Both screens upload images and then post the form. When the upload itself fails, probably because of a network error from the file endpoint, the failure callback does not surface the failed_to_supplier_auth or failed_to_player_auth strings, or it does not reach the main thread as a toast. I want each screen to show its own message on any upload failure and to stop there, with nothing half-submitted. The feedback screen needs the same treatment with failed_to_commit_feedback. How the error callbacks are wired in the presenters still needs a look.

The test should cover both screens in one run. It brings the supplier flow to the upload step, then prepares the player form and both photos while the server is still up, so that only the submission meets the outage. After TestServer.down() it waits for each toast. A finally block calls TestServer.get() to bring the server back for other tests. The test then checks that supplier_state for PHONE is still 0, which shows the failure left the supplier state unchanged.